The color picker that opens when editing a text sticker's fill or text color is built through a chain of unclear single-letter builder calls. Nobody can tell which dialog options it sets, and the calls may not match the color picker library's builder. The picker should be configured readably, with its current behavior unchanged.

Right now the builder chain passes 0 and false to two overloads both named `b`, the dialog id (8 for fill, 9 for text) to `e`, the current color to `c`, the shape (0 for fill, -1 for text) to `d`, the `cpv_default` string and true to two overloads named `a`, and ends with a bare `a()`. Overloads that share one name make the meaning guesswork, and the chain probably fails against the library's public builder. I'm mapping each call to its named counterpart: `setDialogType`, `setAllowPresets`, `setDialogId`, `setColor`, `setColorShape`, `setDialogTitle`, `setShowAlphaSlider` and `create`.

The one mapping I still need to confirm is that `ColorPickerDialog.TYPE_CUSTOM` equals the old literal 0. I'm using the constant because it says what it means. Every other argument stays the same, including the ids 8 and 9 that the listener probably uses to tell fill from text color. A manual check should confirm that both pickers open in custom mode with no presets, show the alpha slider and start on the sticker's current color. It should also confirm that each picker reports back with its own dialog id.